The default age range in FilterStorage hardcodes 7 and 70, which repeats the bounds Filter already defines privately. If the filter's overall age range changes, these defaults will silently drift. FilterStorage should take its clamping limits from Filter's own bounds.

Right now FilterStorage builds a default filter for a user from the user's age minus 5 and plus 5. It clamps the low end to 7 and the high end to 70. When the else branch applies, it sets the full 7–70 range. Filter already holds these same numbers as MIN_AGE and MAX_AGE, and its comment says FilterStorage and AgeRangeBar share that range. But the constants are private, so FilterStorage repeats the literals. That duplication is the real problem: changing the range in one place leaves the other behind.

I'll make MIN_AGE and MAX_AGE public on Filter and use them in both the clamping and the fallback. I'm not adding a separate constant in FilterStorage, since that would keep the duplication. Behaviour stays the same because the values are unchanged. AgeRangeBar probably still has its own literals and should be checked next. A test should cover a user below MIN_AGE+5, a user above MAX_AGE−5, and the fallback. It should assert the bounds equal Filter.MIN_AGE and Filter.MAX_AGE.